The test for the logger's teardown is hard to read and review. It builds its listener registry, its listeners and the logger's list entry from classes with meaningless names, and it checks fields called `a` and `b`. A reader cannot tell that teardown should detach each listener, empty the registry, clear the pending message and reset the dispatcher. The test should spell this out with meaningful names, and its behaviour should stay the same.

Today the test builds a `w1_2` from the dispatcher and handler. It makes two `y1_2` listeners, points each one's `a` at the registry and adds each to the registry's `b` set. It then wraps the registry in an `i1_2` inside the list given to `j1`. After `logger.zzb()` it asserts that both `a` fields are null and `b` is empty. It also asserts that message 0 is gone, message 4 is queued and the dispatcher state is `DispatcherState.RESET`. The behaviour is sound. What is missing is meaning: it is unclear what `a` and `b` stand for, so the assertions tell a reviewer little.

I am introducing `ListenerRegistry` (with `dispatcher`, `listeners` and `handler` fields), `RegistryListener` (whose `registry` field is null once detached) and `RegistryEntry` (holding its registry). The test switches to these types and to `listener.registry` and `registry.listeners`. I keep the field-level setup instead of calling `ListenerRegistry.detach` or some add method, because the test should arrange state directly and check what `zzb` does. Any code that still constructs or reads the old classes probably needs updating too, including whatever in `j1` casts list entries and walks listeners; that still needs a look. The test should keep pinning down that teardown clears every listener's back-reference, leaves the set empty, drops message 0, posts message 4, resets the dispatcher, and that `logger.a(null)` throws a NullPointerException.